Several names in the check-in and course code point to the wrong place or mean the wrong thing. An int-reading helper for mutable state sits on the repository class, and a list field on ShareScreenKt is named after the screen itself. The names should say what each thing is, so readers are not misled.

In CourseCounterAction, case 0 reads the current int of the mutable state through CheckInRepository.readInt and XORs it with i. Case 1 ignores the state, sets i + 1, and reads ShareScreenKt.ShareScreen only so that ShareScreenKt gets initialized. Neither name fits. Reading an int out of a state holder is not repository work. A field holding a default list should not share its name with the screen. I plan to move the helper onto CheckInScreens as intValueOf and rename the field to DEFAULT_ITEMS. I am keeping the field read in case 1 and not dropping it, because the comment says it exists for the initialization side effect.

The field is also read in CourseActionTask, so that reference has to change in the same step. Every other caller of readInt probably needs a look too. Behavior must stay exactly the same. A test should show that XOR with the same value twice returns the original, 6 ^ 4 = 2 and back to 6. It should also show that case 1 sets i + 1 whatever the state holds, with Integer.MAX_VALUE wrapping to Integer.MIN_VALUE.